The "my guesses" list view holder names its text fields after an old score layout: leftName, rightName, leftScore, rightScore, time. They now show the bet's add time, game id, play type, stake with odds, and the user's pick. Anyone reading the adapter has to guess which label shows what. The fields should be renamed for what they display, with no visible change to the list.

In onBindViewHolder, MyGuessAdapter writes bean.getAddTime() into holder.leftName and bean.getGameId() into holder.rightName. The "玩法：" bet title goes into leftScore, the "投注：… 科豆 @ …" stake and odds line into rightScore, and the "我猜：" pick into time. These names probably come from a score-card item that used the same view ids, such as my_modal_left and my_modal_rith_num. None of them says what the field holds now, which makes mistakes likely, for example writing the pick into something called "time". I will rename the MyGuessViewholder fields to addTime, gameId, betTitle, stake and myGuess and update the adapter to use them. Each new field keeps the same findViewById id its old field had. Renaming the XML ids as well would be cleaner, but it would touch the layout and any other code that uses those ids, so I am keeping the ids as they are.

This is a rename only. Every setText call keeps its text and its target view, the result/"-" fallback and the status switch are unchanged, and the Glide calls are untouched. The fields are public, so other classes might read them. I still need to search the project for any other use of the old names before the build will pass. To test it, bind a sample MyGuessListBean and check that each TextView with a given id shows the same string it showed before.